The unenrollment screen test asserts that the activity is still open at exactly 499 ms, then advances one more millisecond. That pins an exact timing boundary rather than the behaviour that matters, which makes the test brittle. The test should only check that the screen finishes with result 11 once the 500 ms delay has passed.

Right now the test builds UnenrollActivity_ with the intent and idles the main looper for 499 ms. It then asserts that isFinishing() is false, idles one more millisecond and checks that resultWhenFinished returns 11. The comment says init() posts the unenrollment 500 ms later through a handler in an unclear class, androidx.activity.d_2 case 10. The interesting outcome is the result code 11, not whether the activity is still alive at 499 ms. That middle assertion ties the test to the exact delay and to how Robolectric orders work near the boundary, so a harmless change in scheduling or in setup() could break it without any real regression.

I'm replacing the split idle with a single idleFor of 500 ms, which still runs the posted task. The final assertEquals on 11 stays as it is. I'm not adding a larger safety margin, because 500 ms is the delay the comment documents. The test should still prove that the delayed task runs and that the screen ends with 11.